After a successful login, the app should return to the existing main screen instead of stacking a second copy of it. The test should pin this down, so that the "我的" tab the user was on is the one that shows the logged-in name.

The login test fills in LoginActivity and waits for it to finish. It then checks that the stored login key matches the server's members row, clicks btnMineID on the main screen it already holds, and waits for loginNameID to read "farmer01". When LoginActivity starts MainFragmentManager after login, Robolectric does not route that intent to the existing instance. So the test's passing does not depend on the manifest making MainFragmentManager singleTask. Without that, a real device would open a second main screen over the old one, and the back stack would hold a stale, logged-out copy.

Rather than relying on Robolectric to resolve launch modes, I assert directly that the package manager reports LAUNCH_SINGLE_TASK for the MainFragmentManager component. This needs ComponentName and ActivityInfo imports. The manifest entry probably needs a look or an update alongside. The existing name check after clicking btnMineID stays as is.